On the phone-binding screen, the "send code" and "bind" actions share one worker and decide which request to make from a flag the buttons keep changing. A click while a request is in flight can make that request do the wrong action. If the network call throws, nothing is reported: the send-code button stays locked under its countdown and the user gets no message. The SMS observer and the countdown also outlive the screen after it closes. Each request should keep the action it was started for, failures should give feedback and unlock the button, and cleanup should happen on close.

Right now `iStart` is a plain activity field. The `btn_code` click sets it to true before validating the phone number, and the other button probably sets it to false. The handler's case 1 starts a thread on the single shared `runnable`, and that runnable reads `iStart` only when it reaches its request, to choose between `phoneUserSetThree` with code 22 (what 4) and the bind call. Between the thread starting and that read, any click can flip the field, including a rejected one, because the flag is set before the empty-number check. A request started as "send code" can turn into a bind, or the other way round.

The fix is to capture the mode when the thread is created and have the worker read that copy. Case 1 runs on the main thread just before it creates the thread, so setting an `InheritableThreadLocal<Boolean>` there from `iStart` hands the value to the new thread, and later writes on the main thread do not reach it. I considered building a fresh Runnable for each request with the mode as a field. That is more explicit, but `runnable` is one shared field that other code may rely on, and the thread-local keeps it as it is. One risk: `requestMode.get()` unboxes, so it must not be null. That holds only if every thread running `runnable` is created after case 1 sets the value. The branch that is not shown probably also starts its thread from case 1, and I need to confirm nothing else runs `runnable`. I also update the comment on the click so it no longer says a rejected click switches the running request.

In the catch block the code only calls `Log.trace(e)`. A failed send-code request leaves the countdown running and the button unclickable until it expires. I send an empty message to 4 or 6 based on the captured mode. Case 4 then gets a null `obj` and must not call `getStatus()` on it. It shows the `net_work_no_cool` string, cancels `time`, resets the button text and makes it clickable again. Case 6 also gets a null `obj` on a failed bind. I still need to check that it handles that and does not dereference it.

For lifecycle, `content` is only a local in `onCreate` today, so it can never be unregistered. I make it a field and add `onDestroy`, which unregisters it from the content resolver, cancels `time`, and then calls super. Both are assigned in `onCreate`, so they are non-null by the time the activity is destroyed.

Tests should cover several cases. Start a send-code request, click bind (or an empty-number send) before the worker reaches its request, and check the code request still goes out with what 4. Make the service throw and check that the send-code path shows the network toast and re-enables the button. Check that a thrown bind reaches case 6 without a crash. Check that destroying the activity unregisters the observer and stops the countdown.